The upgrade dialog test that clicks 立即更新 (update now) only checks the MIME type of the installer intent. It captures that intent through an awkward array-and-lambda pattern. The test should read plainly and also confirm the started intent is an ACTION_VIEW install request, so a wrong action would fail the test.

Right now the test waits with AppTestSupport.waitUntil. Inside the lambda it calls shadowOf(app).getNextStartedActivity(), which consumes the intent, and stores the result in a one-element Intent array so it can be used after the wait. That works, but side effects inside a polling condition are hard to read. Also, the only check on the intent is that its type is the package-archive MIME type. An intent with the right type but the wrong action would pass, even though the system installer would not handle it.

I'll make the polling condition side-effect free with peekNextStartedActivity(), then call getNextStartedActivity() once after the wait and keep the result in a plain local. Then I assert Intent.ACTION_VIEW alongside the existing type check. The byte-for-byte comparison of the downloaded content against files/ydp.apk stays as it is, now reading from installer.getData(). The separate UpgradeTest no longer sets versionName on its UpgradeInfo. That is a small cleanup made at the same time.